Several names in the mirror screen's activity no longer say what they mean, and that makes the capture and overlay logic hard to follow. frameCount is really a bit set of save steps. hasPending is really whether preview is paused. cameraHandler only hides the exposure and zoom overlays. The onStop2 callback fires when the camera has been released. takePicutre and scanAnimation are misspelled. The wanted result is that these names match their roles, with no change in behaviour.

Right now MirrorActivity keeps an int called frameCount. MirrorMessageHandler ORs bits into it: 1 for bitmap ready, 2 for thumbnail, 4 for file written, 8 for fade ended. It gets reset to 0 on resume and when capture goes back to idle. So it is progress through a save, not a count of frames, and I'm renaming it saveProgress. hasPending is flipped by message 1, and true means the preview is paused, so it becomes paused. The comment in case 1 changes with it, to say the flag tells which of pause or resume came last. cameraHandler is an OverlayHideHandler whose messages 1 and 2 restart the hide timers for the exposure and zoom overlays, so overlayHandler fits better.

The callback onStop2 on CameraCallback is invoked by CameraGLSurfaceView right after camera.release(), so I'm renaming it onCameraReleased. That means the interface, the caller and the MirrorActivity override all change together. Inside the file, scanAnimation is clearly a ScaleAnimation and should be named scaleAnimation. Elsewhere, takePicutre, factory and FlagSetTask get clearer names as well.

These fields and methods are package-visible and reached from helper classes: the gesture listener, the seek bar listeners, the pinch listener and both handlers. Every reference has to move in the same step or the build breaks. After that I still need to check for any other CameraCallback implementers. I'm renaming rather than adding aliases so the old names don't linger. Since nothing should change at runtime, a test should pin down that pause/save toggling, the bit-1 check in message 2, and the overlay hide timers behave exactly as before.